In the GameNote class, several names make the note-drawing code harder to read than it needs to be. The two final fields holding half of each stroke width carry a "cof" prefix whose meaning is unclear, and the corner path effects built when constants are calculated are named e0 and e1, which says nothing about which part of the note each one styles. Please give these clearer, descriptive names so the drawing and layout code reads on its own. Rendering must not change at all: same geometry, same values, same paints.

Right now GameNote keeps two final floats, cofStrokeWidthLeftPartNote and cofStrokeWidthRightPartNote. Their initializers divide strokeWidthLeftPartNote and strokeWidthRightPartNote by 2, once, when the object is built. The javadoc says they stay fixed even after calculateConstants changes the stroke width. The left one insets the border rect passed to createNoteRect in the left-part drawing method. The right one moves `line` past rightInvisible. In the same constants method, two CornerPathEffect objects called e0 and e1 are both built from radiusStrokeLeftPartNote. e0 is set on pLeftInner and pLeftStroke, and e1 on rightPartNote and rightPartStrokeNote.

Each value really is half its stroke width, so "half" describes it better than "cof". I am renaming them halfStrokeWidthLeftPartNote and halfStrokeWidthRightPartNote. For the effects, the useful fact is which paints get them, so I am naming them leftPartCorners and rightPartCorners. I am not turning the fields into computed values or updating them whenever the stroke width changes. That would change the insets and the line position, and this task is only about names. The existing javadoc already describes the frozen-at-construction behaviour, and it still reads correctly under the new names. I am also not merging the two effects into one, even though they are built from the same radius. Keeping one object per note part keeps the structure as it is, and only the labels change.

The fields are private and the effects are local variables, so every use is inside this file. The uses are the four arguments to createNoteRect, the `line` assignment, and the four setPathEffect calls. A project-wide search for the old names is still worth running to make sure nothing like reflection or a resource refers to them.

A test should pin down that rendering is identical. For a given canvas size and visibleScreen, the values of `line`, radiusStrokeLeftPartNote and radiusLeftPartNote after calculateConstants should match before and after the rename. The stroke rect passed to the border drawRoundRect should be inset by exactly half the original left stroke width on every side. If there is a snapshot or mock-canvas test, it should record the same draw calls with the same coordinates.